Several query helpers in EntityManagerUtil get their query root with an explicit cast of the result of `cq.from(clazz)` to `Root<T>`. The cast adds nothing, because `CriteriaQuery.from(Class<X>)` already returns `Root<X>`. It is noise in the code and it raises redundant-cast warnings in IDEs and static analysis. I want every helper that builds a root this way cleaned up, with the cast gone from all of them. The query behaviour must stay exactly as it is: the same sorting, filtering, paging and counting results.

Each of the generic helpers in EntityManagerUtil follows the same pattern. The sorted finders, the paged `query`, the `queryLike` overloads that take arrays or a map, `queryCount` and the paged filter query all do the same three steps. They take a CriteriaBuilder from the EntityManager, create a `CriteriaQuery<T>` for `clazz`, and obtain the root with `(Root<T>) cq.from(clazz)`. After that they add ordering through `root.get(sort)` or build predicates against the root, for example through `createPredicate(clazz, filters, cb, root)`.

The cast does nothing. In the JPA API, `from(Class<X> entityClass)` is generic in X and returns `Root<X>`. Here `clazz` is a `Class<T>`, so the expression is already typed `Root<T>`. The compiler accepts the cast, but tools flag it as redundant, and a reader might wonder whether some raw or unchecked type is hiding behind it. None is. The cast has probably been copied from one method to the next, since the same line appears in every helper.

The fix is to drop the cast and assign `cq.from(clazz)` straight to the `Root<T>` variable, at every place it occurs. I could instead pull the builder, query and root setup into a shared private helper. These methods repeat that preamble many times, so the code does invite it. But that would change the file's structure and make review harder, and the task is only about the redundant cast. I keep the edit to that one expression per method. Each method's local variables, predicate building and ordering stay as they are.

There are no runtime edge cases to check. A cast between identical generic types disappears after erasure and compiles to no checkcast that could fail, so the bytecode behaviour is the same. The one thing I need to confirm is that `clazz` really is `Class<T>` in every method I touch. If a method took a raw `Class` or a `Class<?>`, removing the cast would cause a compile error instead of a no-op. All the signatures I'm editing declare `Class<T> clazz`, so this holds. The nearby comments about null handling in the first `getPredicate` call and about the shared filter in the count and row queries describe behaviour I am not touching.

Other files may contain the same idiom, but the task asks only for the helpers in EntityManagerUtil. I still need to search the rest of the codebase for `(Root<` casts and apply the same treatment where the argument is properly typed. Any place that uses a raw type needs its own look rather than a mechanical edit.

For testing, the main check is that the project compiles with no new warnings. Beyond that, I want the existing tests of the query helpers to pass unchanged. If coverage is thin, one test that runs a sorted query, a paged query, a `queryLike` with a String value, and `queryCount` against a small in-memory persistence unit would show that the results and ordering are the same. The change is purely at compile time, so that test mainly guards against an accidental edit to a neighbouring line.